The download player no longer builds against the current versions of the classes it depends on: the course bean's class id, the hint fragment's listener setter, the app start-time accessor and the account token getter have all moved on. Offline download and playback should work again as before. Class ids should reach the download manager as numbers, the loading hint should still register and unregister the download callback, and offline items should carry the start time and the user's access token.

Right now DownloadPlayer passes `bean.classId` straight to `loadTasks` and into `info.classId`. It wires the hint through `setListener`, reads `AppInfo.startTime` as if it were a static field, and takes the token from `accessToken13`. I don't know what that name means, and the account manager has a plain `accessToken` now. The bean's class id is probably no longer a Long, so I convert it with `toLong()`, the same way `coursewareId` is already converted next to it. I'm not changing the bean's type to fit this file, because other callers of the bean would then break. `HintFragment` exposes `setLoadingListener` for the same `LoadingListener`, so the `onShow` and hide logic that adds and removes `downloadCallback` stays as it is. `DirectPlayer` moves to `AppInfo.instance.getStartTime()` at the same time, so both players keep putting the same start-time value into `mUserID`.

One edge case: if `classId` is a string, `toLong()` throws on anything that isn't numeric. That is the same risk `coursewareId!!.toLong()` already carries, and this change doesn't guard against it. I still need to check that `info.classId` has the type that `item.mClassID` expects. A test should check four things. The download manager receives the numeric class and lesson ids. The download callback is added when the hint shows and removed when it hides. Offline items get `mUserID` from the app start time. `mUserToken` equals `AccountManager.getInstance().accessToken`.